The market screen's tests cover the portfolio, currency, CMS and analyst-selection sections, but for the regular stocks selection section they only check that it parses and has a renderer. Nothing checks what a user actually sees or does with it. The wanted test feeds the section a selections answer from the backend with the relevant remote toggles on and then checks three things: the section header appears, a selection card shows its title and its stock rows with growth figures, and tapping the card's button opens that selection's category screen. This matters because the section can break silently even while parsing and renderer lookup still pass.

The test class drives the market composite through Robolectric after starting the launcher online via `LauncherStartTest.startOnline()`. Existing tests render sections such as currencies and bottom CMS cards into a list, tap a row, and check the `Router`'s recorded actions, for example a `DeeplinkForward` with a specific deeplink. For the selection sections the class doc says only that they parse and have renderers. The regular stocks section, type `solleVel.regular.stocks`, has no end-to-end check. I will write a new test in the same style and update the class doc to describe it.

The section depends on more than the others. It probably shows nothing unless remote config enables it, so I push a config through `CoordinatorSource.update` in the toggles scope. The Market domain gets `regularSelection`, `regularSelections` and `newRegularSelections`, and the Auth domain gets `newAuthorization`. Then I mark `ReadyState` as ready. A session likely has to exist before the selections call fires, so I call `startSession()` on the `SessionController` from the recommendations scope. Which toggles and which session are really required still needs a look in the feature code. I am enabling everything that plausibly gates the section.

For data, I could stand up a mock HTTP server, but the other tests work at the scope level. Declaring a dynamic `Proxy` of `ApiService` in the `SolleVelFeatureImpl` scope is simpler. It answers `getSelectionList` with one `RegularList` holding a "Лидеры роста" selection of two instruments, SBER at 12.5 growth and GAZP at -3, typed `SolleVelDataType.REGULAR`. Any other call errors, so an unexpected request fails loudly. A small local `instrument` helper keeps the response constructors readable.

Rendering needs a `CompositeHost`. I proxy that too. It returns a fragment attached under the `Router`, the market scope, and a fresh `CompositeViewModel`. Its `attachDelegate` runs the delegate's `attach()` and registers a lifecycle observer. The section goes through the `ClassDispatchFactory` into a `SingleCellGroup` shown by a `RecyclerView`. Loading is asynchronous, so I idle the main looper in a bounded loop, up to 150 tries, until two children appear: the header and the carousel.

The assertions should pin the behaviour a user sees:
- There are exactly two list children.
- The header contains the `regular_selection_stock_title` string.
- The first carousel card's title is "Лидеры роста".
- The rows read "+12.5000%", "Сбербанк", "SBER" for the first instrument, and only "Газпром", "GAZP" for the second, because negative growth shows no text there.

I expect that formatting, but it has to match the real renderer, so I will confirm it when running. Text is collected by walking the view tree and dropping empty strings, which keeps the check independent of layout nesting.

Last is the tap. The show-more button is throttled, so I first advance the looper by one second, then `performClick()`. I assert that the forwarded screens are exactly `RegularSelectionCategoryScreen("leaders")`, taken from the `Forward` actions the `Router` records. No production code changes. Only this file gains the test and its imports.